In the preset pager adapter, the FirebaseStorage instance that builds the "before" image reference is named `sF1`. The name says nothing about what the variable holds. As part of a project-wide cleanup of placeholder-style local names, it should get a descriptive name without any change in behaviour.

In the bind logic, the adapter splits the preset string on ";" and builds three StorageReferences keyed by `names[myPosition]`: the before JPEG, the after JPEG and the DNG. Only `refBefore` goes through a local called `sF1`. The other two call `FirebaseStorage.getInstance()` inline. The name `sF1` is unclear and reads like a leftover. The same cleanup is happening elsewhere: `params2` becomes `eventProperties`, `databaseReference2` becomes `databaseReference`, `skdu` becomes `skuDetails`.

I'll rename it to `storage` and update its single use in `refBefore`. Pointing `refAfter` and `refDng` at the same local would be tidier. I'm leaving them alone so this stays a pure rename and the hunk stays small. Nothing else needs to change, as long as no other code in the method refers to `sF1`; a compile will confirm that. No test is really needed. At most, a quick check that the before, after and DNG paths still resolve to the same storage locations.